The example host runs plugins under Robolectric. Plugin calls that need runtime permissions fail, because nothing is granted in the test environment, unlike a real device where the user has allowed them. The example run should behave as on a device where the app's requested permissions were granted.

Right now ExampleHost.run builds a PluginHost and feeds it each non-blank JSON line from the file named by the example.file system property. Robolectric starts with no runtime permissions granted. Any plugin path that checks or needs one probably takes the denied branch or throws, so the example output doesn't match what a device with allowed permissions would give. I could grant a hand-written list of permission strings, but that would drift as the manifest changes.

Instead I'll take the application from host.activity, read its requestedPermissions through the package manager with PackageManager.GET_PERMISSIONS, and grant all of them via shadowOf(app).grantPermissions before the loop runs. This needs imports for PackageManager and Shadows.shadowOf. The !! assumes the manifest requests at least one permission. I should confirm that, since a null would fail the run. A check worth pinning down is that a permission-gated plugin call in the example file now succeeds.